The shadow bitmap provider's invoke method is cluttered. Before it does any drawing, it copies several of its own fields into local variables: strokeWidth, spread, blurRadius, width, height and cornerRadius. It keeps a local holding the number 2 and uses it both to halve the stroke and to double the blur. It also puts the CLAMP tile mode in a local that is used only once. This makes the drawing logic harder to read and review. The method should read directly in terms of the fields and literals, and the rendered bitmap must stay exactly the same.

At present invoke copies fields into same-named locals (strokeWidth, spread, blurRadius, width, height, cornerRadius) before using them. It keeps `two` as a float to compute halfStroke and the glow stroke width, `two * blurRadius`. It stores Shader.TileMode.CLAMP in `tileMode` only to pass it to the LinearGradient constructor. None of these locals is ever reassigned, so each one only adds a name that hides what is really being read. The same habit shows up elsewhere, such as the redundant `kind` local in SwitchLambda, so this is part of a wider tidy-up.

I plan to read the fields directly, write the literal 2, and inline CLAMP. Another option the code suggests is to keep the locals and mark them final, but that keeps the noise. Turning halfStroke or glowInset into helper methods would also be overkill for a single use. I keep the derived locals that carry meaning, such as halfStroke, strokeInset, glowInset, padding, border and the colours. The existing comments refer to them, so those comments stay valid.

The main edge case is numeric. `strokeWidth / 2` with a float field and an int literal still uses float division, the same as dividing by a float 2. `2 * blurRadius` is promoted to float too. The results should be bit-identical. Field reads replace local reads, which matters only if something mutates the fields while invoke runs. The fields are probably set at construction, but that needs a quick check. The bitmap size expression `width + border, border + height` and the translate by padding stay unchanged. The gradient endpoints and stops also stay as they are: the middle stop at 0.45 and CLAMP.

Nothing else in this file needs to change. A test should pin down behaviour for a fixed set of parameters. It should check that the bitmap dimensions equal width and height plus twice the ceiled padding. It should also compare the pixel contents to a reference rendered before the refactor, so any drift in the arithmetic shows up.